The EditFragment test locates the saved-works folder through the unclear utility class `s_2` and its method `b()`, which say nothing about what they do. The test should refer to the app's internal files directory by a readable name, consistent with the app code that writes to and clears that folder.

Today `showsTheSavedWorksAndClearsThem` builds its "myRecord" folder from `s_2.b()`. That name does not say which directory it returns. The app code is switching the same folder to `PathUtils.getInternalAppFilesPath()`. That covers `getHistoryData` in EditFragment and the clear branch in CallbackDispatcher, which deletes the folder's contents with `FileUtils.deleteAllInDir`. The PicEditActivity and PhoneRam tests move to the same call. If this test kept using `s_2.b()`, it would read badly next to them. It could also fail to build if that class goes away, or point at a different place than the code under test.

The fix is small. I swap the import to `PathUtils` and build the folder path with `getInternalAppFilesPath()`, keeping the "/myRecord" suffix. The test body stays the same. It still creates the directory and the two png files, and it should still confirm the history list shows them and that clearing empties the folder. Because the test and the fragment now derive the path from the same call, the test checks the real storage location.